The Dagger provider factories in the app's DI package guard their @Provides results with a null check that calls an unclearly named helper, `c.b.b_2.c`. Readers can't tell what it does. The check should read as the standard Dagger not-null precondition, with the same message and behavior, in every factory.

Right now `proxyProvideAccountInteractor` in `AccountInteractorFactory` calls `instance.provideAccountInteractor` with the account and oauth repositories. It passes the result to `b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. Going by how it is used, `b_2.c` is probably a null check, but nothing in its name says so. The same pattern appears across many factories. Some import `c.b.b_2` and some fully qualify it. I'll switch each call to `dagger.internal.Preconditions.checkNotNull`, which is the helper these factories are meant to use. I'll keep the local import style in each file: the import plus a short name here, the fully qualified name where a file already uses that style.

The message string stays exactly as it is. The edge case is a null return from the module, and it should still fail with that message. The `a_2` interface and the other imports are outside this task. A test should check that a null from `provideAccountInteractor` still throws with that message, and that a non-null result is passed back unchanged.